The `LogHandle.create` factory is hard to read. Its parameters have cryptic names (`suimguri`, `ebn`, `lck`) that don't say what they are: a uri prefix, a start event number and an owner object. The class also carries a date-format constant and import that nothing uses, and an unnecessary cast, which produce compiler and IDE warnings. I'd like the class cleaned up so its names and Javadoc say what each argument means and the warnings go away. Logging behaviour must stay exactly the same.

`create` builds the sink uri in a few steps. It prepends `suimguri` when non-null and appends `"_"` plus `System.identityHashCode(lck)` when an owner is given. It then looks in the registry for a running sink via `awaitEntry`, and otherwise creates a new `LogSink`, setting the instance name and `ebn` as the start event number before registering it. None of that logic is wrong. The problem is that the names don't match what they mean. I'll rename the parameters to `prefix`, `start` and `owner` and update the Javadoc `@param` tags to match. Java passes these arguments by position, so callers are unaffected.

I'll also drop the cast on `awaitEntry(uri)`. That cast is redundant only if `awaitEntry` already returns `LogSink`, or a generic type that resolves to it, so I'll confirm its signature before removing the cast. The `DATE_FORMAT` constant and the `SimpleDateFormat` import look unused. I'll search the rest of the class for any reference before deleting them, since a leftover use would break the build. Nearby files have similar leftovers: redundant casts, `(String)null` arguments and misleading parameter names. I'll apply the same kind of cleanup there so the warning set shrinks consistently, without changing behaviour anywhere.

A test should show that nothing observable changes. With a prefix and an owner, the registry key should still be the uppercased prefixed uri with the owner's identity hash appended. A null prefix or null owner should skip those parts. Two owners with the same uri should get distinct sinks, while repeated calls with the same owner should share one. The start event number and normalized instance name should still reach the new sink.